API traffic still goes out over plain http, both from the app and from the test fixtures that seed accounts, friendships and discussions. Every API call should use https. The tests should catch any flow that still sends a request in the clear. Otherwise a regression back to http could go unnoticed.

This test helper creates discussion fixtures against the stub backend. `befriend` posts to the relation `friend_apply` and `invite_handle` endpoints, the create helper posts to `comment/create.html`, and `list` posts to `comment/get.html`. All of these build their URLs with an `http://` prefix. The flows under test, such as `addParticipants`, now take a count of cleartext API requests at the start and assert at the end that it has not grown. In `addParticipants` that snapshot is taken before `Discussions.user` and `Discussions.befriend` run, so fixture calls that still use `http://` would fail the check even if the app behaves correctly. These helpers therefore need `https://` as well.

I only change the scheme and keep every host, path and parameter as it is. The stub presumably serves both schemes on the same routes, so the data the tests read back stays the same. I will also need to check the other test helpers and fixtures, such as `D2` and the `API` constants, and switch them in the same way. The tests should pin down that the cleartext count is unchanged across each whole flow, including the fixture setup.